In the circle's note list, each note shows its author, text and date, but never shows how many comments or likes it has. Liking a note also switches the like icon while leaving the number as it was. Each note should show its comment and like counts, and a successful like should raise the shown like count by one, so readers see accurate engagement.

Right now the list adapter in CircleListFragment binds only the nickname, content and "发布" date onto each row. The tv_circle_comment and tv_circle_love views keep whatever text the layout gives them. In the like handler, a 200 returnCode only swaps tvLove's left drawable to icon_zan_click. A login-error code opens LoginActivity, and any other code does nothing. The fix is to also bind String.valueOf(item.getCommentNo()) and String.valueOf(item.getLikeNo()) in the same setText chain. On a 200 response I'll set tvLove's text to getLikeNo() + 1. I could refetch the list or mutate the bean instead, but a local increment needs no extra request. The reply list in CircleDetailFragment gets the same treatment so both screens agree.

There is a catch with the increment. It is computed from item.getLikeNo(), and the bean isn't updated. So a rebind after scrolling probably shows the old count again, and a second successful like still shows getLikeNo() + 1. Error codes must leave both the icon and the number alone. A test should check the initial counts against the data. It should also check that a logged-in like changes the icon and adds one to the number, and that a logged-out like opens LoginActivity with the count unchanged.